The payment and banner screens need to show images that come from a URL or another model, such as icons and receipt artwork. Today there is no shared composable helper in this file for turning a request or URL into a painter, so each caller would have to set up loading on its own. I want a simple way to get a painter for a request, plus one for a URL with optional placeholder and error images. Both should use the app's shared image loader, so that caching and configuration stay the same everywhere.

Right now this file only holds formatting helpers like formatMonthTitle and screen composables. Nothing in it produces an image painter. Any screen that wants a remote image has to build a loader and a painter by hand. That risks creating a fresh loader per call, which loses the shared cache and settings. I'll add two small composable helpers next to formatMonthTitle. Both get the loader through SharedImageLoader.get(LocalContext.current) rather than building one, so every image on these screens goes through the same instance.

The first helper is thin. It takes an existing ImageLoadRequest and hands it to ImagePainters.rememberRequestPainter, for callers that already configure their own request. The second covers the common case of a URL plus optional placeholder and error painters. It builds an ImageRequestState from the model, the model-equality delegate in ImagePainterLocals, and the shared loader, then calls ImagePainters.rememberStatePainter with ContentScale.Fit. When neither placeholder nor error is given, I pass ImagePainter.DefaultTransform. Otherwise I wrap them in a PainterTransform, and the error painter is also used as the fallback. That way a null or missing model shows the same image as a failed load, and callers don't need a third parameter. The numeric arguments 28 and 1 follow what the painter factory expects. Their exact meaning is unclear to me, so I keep them as they are rather than guessing.

The other screens that should use these helpers still need a look so they can switch over. Tests should check three things. A null URL shows the error painter as the fallback. When both painters are absent, the default transform is used. The helpers reuse the shared loader instead of creating a new one.